The clock-check methods in TimingProbe (reportClockOne through reportClockEight) can print the wrong message. Each one records oldTime and then reads the clock again separately for the "time travelling" test and for the "stood still" test. The tick between those reads can make the method print "moving forward" when the first later read was equal to oldTime, so the output does not describe one consistent comparison. I want each method to compare a single later reading against oldTime, so the message it prints reflects one observation. The comments that describe the logic should say the same thing.

Each reportClock method in TimingProbe does the same thing. It stores System.currentTimeMillis() in a final oldTime. Then it calls currentTimeMillis() again inside the first condition to test for "less than", and calls it a third time inside the else-if to test for "equal". The three branches are meant to classify one relationship: the later time against oldTime. In practice, the "less" question and the "equal" question are asked about two different instants.

That causes a real misclassification. Suppose the second read equals oldTime, so the first test fails. If the millisecond boundary passes before the third read, that read is larger, and the method prints "Ok, time still moving forward" even though the comparison that mattered showed equality. The opposite mix can also happen: a backward adjustment that lands between the second and third reads. So the printed message does not correspond to any single observation. The comments in reportClockOne and reportClockTwo even describe this as "each test makes its own clock read" and "after both later reads fall past oldTime", which is the behaviour I am removing.

The fix is to take exactly one later reading into a local, later, right after oldTime. Both the less-than test and the equality test then compare that local. I prefer this to nesting the checks or to using Long.compare with a switch. A named local keeps the if/else-if/else shape and the message strings exactly as they are, so the only change is how many clock reads happen. I am leaving the clock source alone. The wall-clock semantics are intentional, because the "time travelling" branch only exists because currentTimeMillis can be set back. Moving to nanoTime would make that branch unreachable and change the point of the probe.

For edge cases: after the change, exactly one message prints per call, decided by one pair of values. If later equals oldTime, "Time stood still!" prints. If later is smaller, which needs a wall-clock adjustment between the two reads, "Time travelling, woo hoo!" prints. Otherwise "Ok, time still moving forward" prints. The race window shrinks to the gap between the two reads. That gap is inherent and is exactly what the probe measures. The ordering matters: oldTime has to be read before later, or the comparison is meaningless.

The same pattern appears in all eight methods, so I apply the change uniformly. I also reword the comments in reportClockOne and reportClockTwo so they describe one later read rather than separate reads per test. The same repeated-read idiom appears in SampleRunner, ProbeBeta and ClockDemo, and they get the same single-read treatment alongside this file so the descriptions stay consistent. Any other copies of the pattern probably still need a look.

A test should pin down that each method reads the clock exactly twice and that the branch chosen is consistent with those two values. Since currentTimeMillis is static and hard to stub, the practical route is probably to extract or inject a clock source in tests. The test would then feed sequences such as (5000, 5000), (5000, 5001) and (5000, 4999) and assert "stood still", "moving forward" and "time travelling" respectively. A third value in the supplied sequence must never affect the outcome.